Several methods in the audio activity and the cache sync task copy the audio or cache service into a local variable that nothing ever reads. This is dead code: it adds warnings and makes readers think the services are used in those places. Remove this clutter without changing behaviour.

The activity copies `audioService` into an unused local in three places. In `onDestroy` it is the local `c`, before the `trackInfoTask` cancellation. In the `goto_current_track` menu case it sits inside an `if (playlist != null)` block that does nothing else, after which the "no current track" toast shows anyway. In `onUserLeaveHint` it is the only statement. The cache sync task has an `else if (this.audio.playlist != null)` branch that only reads `audioCacheService` into a local. None of these reads has a side effect visible here, because they are plain field reads. So dropping them, together with the empty guards around them, leaves behaviour the same.

I am deleting them rather than wiring up some imagined intent, such as really jumping to the current track, because the code gives no hint of what that logic should be. `onUserLeaveHint` stays as an empty override for now. Whether to drop it completely probably needs a look. There is nothing new for a test to pin down. The existing behaviour still applies: the toast still shows and `click` is still set for `goto_current_track`, and `changed` is returned as before from the sync task.